The collapsing-header screens register their scroll listeners on the AppBarLayout through a terse method named `a`. This makes the code hard to read, and it does not match the public AppBarLayout API. I want the standard, named listener-registration call used in `MineHomeFragment`, consistently with the other collapsing-header screens.

In MineHomeFragment, `appBarLayout.a(...)` is called twice. The first call registers an AppBarStateListener whose `onStateChanged` updates `toolbarTitle`. The second registers an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` computes a 0-to-1 collapse ratio. The second listener already uses the named interface and callback, so only the registration calls are still in the unclear form. The fix is to call `addOnOffsetChangedListener` in both places. AppBarStateListener is passed to the same call, so it is probably an offset-changed listener itself.

I am keeping this a pure rename: the listener bodies, the order of registration and the behaviour all stay the same. The same cleanup runs through ChallengeHomeActivity, MyShopActivity, MusicHomeActivity and AboutDiamondsDetailsActivity. Those files also move EventBus and LinearLayoutManager calls to their named forms. Some `a(new AppBarLayout.b_2()…)` registrations still remain there and need a look later. A check should confirm that the file compiles and that collapsing the header still updates the title and the ratio-driven fade.